The code in FullNotificationProvider gets the activity's lifecycle coroutine scope through an unclear helper, `h0_2.d`, in androidx.lifecycle. Other call sites in the project do the same. The scope should come from the standard, readable lifecycle API so the intent is obvious and the code is easier to maintain.

In the `case 0` branch, the provider builds a `RecentDrinksQuickAdapter` and passes it `h0_2.d(activity)`. Judging from the other call sites, this helper returns the lifecycle-bound coroutine scope of a LifecycleOwner. Those callers launch coroutines on the same result, and one of them types the value as a CoroutineScope. The name says nothing about that, which is the readability problem. I plan to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity)` and to import `LifecycleOwnerKt` in place of `h0_2`. The adapter should receive a scope tied to the same activity lifecycle as before, so cancellation on destroy behaves the same.

The same replacement is needed in FullNotificationClickListener, DrinkingTabFragment, RecordClickListener, MainActivityCallback and DelayedLaunchTask. In MainActivityCallback and DelayedLaunchTask, the helper's `.b(...)` also becomes `launchWhenStarted`. The `default` branch needs a look to see whether it uses the helper too. A test should confirm that the adapter gets the activity's lifecycle scope and still loads recent drinks.